When EmployeeUpdater.save hits an InternalErrorException, it only prints the stack trace and returns the id. Callers then see an empty ErrorsHandler and assume the save worked. Internal failures should show up in ErrorsHandler the way validation failures do, so a refused update is never passed off as saved.

Right now save always returns the "id" entry from the map, so a caller can only learn what happened by reading ErrorsHandler. The catch for InternalErrorException calls printStackTrace and nothing else. Whatever ErrorsHandler held before stays there, which is probably nothing, and the failure goes unnoticed. The fix is for that catch to do what the validation failures do: clear ErrorsHandler and add a single ErrorItem, here "internalError". AgencyUpdater is getting the same treatment for its pay-mode, not-found and internal errors, and I want the key names to match across updaters. I keep the printStackTrace for diagnosis, and I leave the return value alone so callers keep their current contract. The javadoc has to change as well, because it now says only validation failures show in ErrorsHandler.

Clearing first matters. It guarantees exactly one item after a failure and no stale entries from an earlier call. A test should force an InternalErrorException during save and assert that the single error left is "internalError". It should mirror the agency test that checks "payMode".